The game no longer compiles against the newer libGDX release the project is moving to. The progress counters ("x/5" in the needle and bacteria minigames, and the patients-treated count in the GUI) use font scaling and wrapped-text calls that no longer exist. The counters should draw exactly as before, fading with the screen and keeping their alignment.

In Needles, drawLevel sets the font scale with font.setScale(1) and draws successful+"/5" with drawWrapped and BitmapFont.HAlignment.RIGHT. The box starts at x 562 and is 200 px wide, so the text ends at x 762. Newer libGDX moves scale onto the font data and drops drawWrapped and HAlignment. So I use getData().setScale(1) and the draw overload that takes a target width, an Align constant and a wrap flag. I pass Align.right with wrap true, keeping the same x, y and width so the right edge stays at 762. The text color still takes batch.getColor().a, so it fades as before. The BitmapFont import becomes unused and gives way to Align.

The constructor reads game.a, but that field is now assets on RenderGame, so I point this.a at game.assets. Micro gets the same field change and the same font changes with Align.center, and RenderGame.drawGUI gets the same font changes. Other callers of the old API probably need a look too. A visual check should confirm each counter keeps its alignment and still fades with the screen.